The generated serializers for BulletinPurchaseTarget and its sibling data classes talk to the decoder and encoder through types and one-letter methods whose meaning is unclear: `decoder.a`, `composite.s`, `q`, `t`, `h`, and `output.x`, `v`, `w`. The same letter can mean different things on different types, so the code is hard to read, review or check against the wire format. These serializers should use the standard kotlinx.serialization composite decoder and encoder API under its real names. Decoding and encoding must keep exactly the current behaviour, defaults and field order.

In `deserialize`, BulletinPurchaseTarget opens a structure with `decoder.a(serialDescriptor)` and gets back a `d5.a_2`. It loops on `composite.s(...)` until that returns -1. It reads the non-nullable strings at indices 0, 3 and 6 with `q` and the nullable elements with `t`, passing `Z_2.a` or `B_2.a` and the value read so far. It sets one mask bit per index and ends with `h`. An index outside 0 to 7 throws `a5.c_2`. In `serialize`, it opens a `g5.q_2` with `encoder.a`. Each element is guarded by `output.x(serialDescriptor) ||` a non-default check, strings are written with `v` and nullable values with `t`, and the structure is closed with `w`.

The core problem is that none of these names says what it does. The letters also collide across types. In WithdrawalRow, `v` on the decoder reads a double, while `v` on the encoder here writes a string. In BulletinStepSection, `w` on the decoder reads a non-nullable serializable element, while `w` on the encoder closes the structure. Each of these calls has a counterpart in kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`, and `Decoder` and `Encoder` are already imported from that package. So I will type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement`. I could instead add helper wrappers or rename the local variables for clarity. That would keep the opaque types underneath and add another layer, so using the library interfaces directly is simpler and matches the imports that already exist.

One call does not map letter for letter. `output.x(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard needs the index of the element it protects, 0 through 7, matching the index passed to the encode call inside it. Getting one of these wrong would quietly ask the format about the wrong element. This is the edge I most need to check by eye. The `platform` guard still compares against "taobao" and the `id` and `title` guards against the empty string, so default-skipping keeps its current meaning.

The pieces outside the serializer API stay untouched. That covers the `a5.c_2` exception for unknown indices, the element serializers `Z_2.a` and `B_2.a`, the mask bits, and the mask constructor call. The imports change accordingly: `g5.q_2` goes, and `CompositeEncoder` and `CompositeDecoder` come in. Some comments still refer to the letters `q`, `t`, `v`, `w` and `h`. They will read a little stale after the rename, and I should probably reword them to use the new method names.

The same rename has to go through the other serializers: BulletinStepItem, BulletinStepSection and WithdrawalRow, plus whatever further classes use `d5.a_2` or `g5.q_2`. In those classes I map `composite.w` to `decodeSerializableElement`, `j` to `decodeIntElement` and the decoder's `v` to `decodeDoubleElement`. Because the same letter can mean different things, I will map each call by its receiver type and its arguments, not by the letter alone. Afterwards I should search the project for remaining uses of `d5.a_2` and `g5.q_2` to confirm nothing is left half-migrated.

Tests should round-trip BulletinPurchaseTarget through the project's format. A fully populated value must come back equal. A payload with only id, title and quantity, giving mask 25 per the existing comment, must yield null productID, productURL, label and image and the default platform. Encoding a value whose platform is "taobao" with defaults off must omit that field, and with defaults on must include it. An unexpected element index should still raise `a5.c_2`. Similar round-trips for the sibling classes would catch any call mapped to the wrong counterpart.